Lazy list item code needs to build an animated panel item from inside its item scope. Today the only overload of buildAnimatedItem takes offset animation specs, so callers working from a lazy list's item scope cannot call it directly. They should be able to, with the offset animation behaving as usual.

CompatUtils has a buildAnimatedItem that takes an AnimatedOffsetSpecs as its first argument, followed by the panel state, key, modifiers, enabled flag, content lambda, composer and changed mask. Lazy list item code calls it with the item scope, an f0.b_2, in that first position instead. The offset animation needs nothing from that scope. So I add an overload with the same trailing parameters that accepts the scope, ignores it, and passes a freshly constructed AnimatedOffsetSpecs along with everything else unchanged.

I prefer this to changing every call site to build specs itself, because the lazy list callers then match the scope-taking signature they expect. A new specs object on each call probably matches what default specs would give, but I still need to check that AnimatedOffsetSpecs has no state that should persist across recompositions. A test should confirm the overload renders the same as calling the specs version with default specs.